The trip planner's click handling in ButtonClickListener still refers to old names for the stations API layer. These are StationsService, MappingFunction, FunctionDispatcher, SuggestedStationResponse, the repository's service field and its stationsApi member, and TripPlannerViewModel.zoomToRoute. The surrounding code is being moved to the renamed API client, response handler, DTO and mapper types, so this listener no longer matches it. It should call the current names, and the behaviour must not change. The suggested-stations request and the fit-to-route action have to keep working the same way.

In case 1, the listener reads the fuel filter id and the repository from the TripPlannerViewModel. It turns the origin and destination coordinates into strings and asks for suggested stations through repository.service.stationsApi.suggested. The response is checked with a MappingFunction(0, client) and then mapped through a FunctionDispatcher(12). Results are observed on the io scheduler and handed to a StationListMapper. In case 3, it calls owner.zoomToRoute(). All of these names are moving to the renamed layer. The repository now probably exposes apiClient, a StationsApiClient whose service field carries suggested. The response type becomes dto.SuggestedStationsResponse, and the checker and mapper become ApiResponseHandler and mappers.ResultMapper. The view model method becomes fitCameraToRoute.

I am following what the neighbouring call sites already do, for example the receipts invoice listener and HomeViewModel. I keep the same constructor arguments, 0 with the client and 12, so the dispatch behaviour stays the same. The order of the coordinate strings stays as it is (origin lat, origin lon, dest lat, dest lon, fuelId), because the comment ties that order to the request. I could add an adapter or alias that keeps the old names working, but that would leave two names for the same thing, which is why I don't do it.

I still need to check that StationRepository actually has apiClient and that StationsApiClient has service. I also need to check that TripPlannerViewModel declares fitCameraToRoute and that ResultMapper(12) selects the same branch FunctionDispatcher(12) did. A test should confirm that suggested receives the five arguments in that order and that the mapped result reaches StationListMapper. It should also confirm that click kind 3 still fits the camera to the route.